The enum entries list inherits from, and does its index check through, an unclearly named helper (`d` in package `dd`). It should build on the standard Kotlin list base instead, so the code is readable and behaves like any ordinary read-only list.

Right now `EnumEntriesList2` extends `d<T>` and checks the index in `get` with `d.b(index, entries.size)`. The names say nothing about what they do. Judging from their use, `d` is probably an abstract read-only list base and `b` an element-index check. I'd rather depend on `kotlin.collections.AbstractList` and its `checkElementIndex` than keep an opaque package around. That way `equals`, `hashCode`, iteration and the out-of-range exception all come from the standard base.

I still need to confirm that `AbstractList.checkElementIndex` is reachable from this package. If it isn't, I'll need a small local check instead. Other users of `dd.d` probably need the same switch, and the `dd` import should go away everywhere. A test should pin down that `get(-1)` and `get(size)` throw `IndexOutOfBoundsException`, that valid indices return `entries[index]`, and that equality matches a plain list of the same constants.